The barcode button is the one control left behind in the move to the shared control packages. It still uses the old logger, the old control-property and response-type enums, the old log-tag builder and an unclear support-library helper for building its message. It also reaches the fragment's scan state and permission request through members the sibling controls no longer use. It should compile and behave like the other controls against the current shared classes, so the old ones can be retired. Scanning, permission prompts, font handling and error logging should work as they do today.

Today the button imports Logger, ControlEnums.ControlProperty and ControlEnums.ResponseType, and LogMessageBuilder. Every catch block logs through Logger.log. The barcode click path builds its message with android.support.v4.media.c_2.a("#startBarcodeScanner "), which is unclear and has nothing to do with media. The linear layout, relative layout and video view now import ControlProperty.Property and ResponseType from app.media, log through logging.Logger2, and build tags with util.TagBuilder. Since the button implements ControlContract and overrides applyProperty, its signature probably has to take Property for the override to still match. That mismatch is the real breakage. The logging and helper changes keep it on the same footing as its siblings.

The migration is mostly mechanical. I swap the imports, change the applyProperty parameter to Property, and change the font call in the initialiser to Property.FONT. Every Logger.log call becomes Logger2.log with the same tag and message, and every LogMessageBuilder.build becomes TagBuilder.build with the same arguments. The odd c_2.a call becomes TagBuilder.start("#startBarcodeScanner ").append(...), so the message text stays the same. I keep Logger2.log rather than switching to Logger2.error the way the layouts do. Changing log levels is a separate decision and not part of this move.

The less mechanical part is the barcode click handler. It currently stores the control on coreFragment.getScanSession().control and calls runWithPermissions with the control's id. The fragment's current API has the selected control on getLocationHelper().selectedControl and takes the request through requestPermissions. That call wants the control's level, not its id. I need to confirm that level is really the value the permission flow expects from this call site, because passing the wrong field would compile and quietly misroute the callback. The comment there matters. The control must be assigned before the permission request starts so the session already holds it when the request runs, and that order stays.

Edge cases: applyProperty switches on enum ordinals, and its comment warns that reordering the enum changes which branch runs. The new Property enum probably keeps the old order, since the sibling layouts still key on ordinals 20, 26 and 48. I still need to check the cases this button uses against the new enum before trusting it. The no-control-for-title failure still lands in the catch and skips only the scan. getControlByName is still called twice, and both calls have to resolve the same control.

Other files need a look too. Any caller that passes the old ControlProperty into this button must move to Property. handleApiResponse's ResponseType parameter must match the contract's new type. getCommonMelmeNixDetails().data stays as is here, although the layouts switched from controlName to controlType. Once nothing refers to Logger, LogMessageBuilder, ControlEnums or the scan-session accessor any more, those can be removed separately.

A test should check several things. applyProperty with Property.FONT still applies the font. A click on a title with no matching control logs through Logger2 with the "#startBarcodeScanner " prefix and does not throw. On a valid click, the location helper's selected control is set before requestPermissions is called, and the call carries the control's level, the scanner permission list and a PermissionCallback.